The SMS-send answer hands the verification code back to the app, and registration checks the code on the client against it. The code should reach only the phone, and the server should check it at registration. The shared test helper for registering a coach must keep working once the response stops carrying the code.

Right now registerCoach in AppTest calls the send-SMS URL, waits for the result, and passes code.get().getData() as randomCode to the register call. RegisterActivity does the same thing: it keeps rs.getData() and compares it with what the user typed. Once the backend stops returning the code in data, getData() is probably null, so the helper would register with no code and the server would reject it. The helper still needs the send call, because that is what makes the stub issue a code. It should then read that code the way a phone would, from the stub's record, through server.smsCode(phone). I'm not changing the helper's signature, since RegisterActivityTwoTest and UserDaoTest call it.

I'm updating the Javadoc to say the code is the one the phone got, not one the backend sent. The tests that used getData() for the code, in RegisterActivityTwoTest and UserDaoTest, move to smsCode as well. Those tests should pin down three things: the SMS answer's data is null, a wrong code gets "验证码错误" back from the server, and the real code registers.